The menu tests and the sound manager tests each keep their own private helper that reads the state of one of SoundManager's players through reflection. The two copies do the same thing under different names, and any further test that needs a player's state would add a third. One shared way for tests to ask for a sound's player state is wanted, so the tests stay consistent and there is less to maintain.

Right now MenuTest has a static titleState() that reaches into SoundManager's private "players" array with field(), casts it to Player[] and returns getState() of entry 0. SoundManagerTest has a static state(int id) that does the same for any index. Both classes extend GameHarness, which already holds the reflective field() helper and other shared test utilities. So the natural home for one helper is GameHarness: a static soundState(int id) that uses field() on SoundManager.class and returns that player's state. Keeping titleState() as a wrapper would keep the duplication, so I'll call soundState(0) directly in MenuTest, which makes it explicit that the title music is sound 0.

In GameHarness I'll write the Player type fully qualified, because I'm not sure that file imports javax.microedition.media. Both test files still use Player.STARTED and Player.PREFETCHED, so their imports stay. The helper declares throws Exception, the same as field(), so callers need no change in that respect. Nothing else in the behaviour changes. The existing assertions should pass exactly as before. They cover the title music stopping when sound is turned off in options and coming back on, a higher-priority effect pre-empting it, and the priority and stop2 cases in SoundManagerTest. Those assertions pin down that the shared helper reads the same player as the two old ones did.